The generated data-binding classes, such as FragmentOrderBinding for the order list with its empty view, RecyclerView and SmartRefreshLayout, use annotation types and a helper call whose names are unclear: g0, h0 and androidx.databinding.m.i(). Readers cannot tell which references are non-null and which may be null. Lint and Kotlin callers probably get no nullability information. The calls may not match the public androidx API. I want these classes to use the standard androidx nullability annotations and the documented data-binding default-component lookup, with the same inflate and bind behaviour as today.

FragmentOrderBinding extends ViewDataBinding. Its constructor sets three final fields, emptyView, recyclerView and refresh, once. It exposes four inflate overloads and two bind overloads. The two non-deprecated inflate forms and bind(View) delegate to deprecated siblings and pass androidx.databinding.m.i() as the binding component. The deprecated forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_order and cast the result. Every field, every inflate return type and every non-boolean parameter carries @g0 or @h0, imported from androidx.annotation.

Those names are the problem. From how they are used, g0 appears on things that are never null: the fields, the returned binding, the LayoutInflater and the View. h0 appears on the optional ViewGroup root and on the bindingComponent. So g0 probably means non-null and h0 nullable, but that has to be inferred. Tools that look for the usual androidx annotation names probably ignore them, so Kotlin sees platform types and lint cannot warn. The same holds for m.i(). The existing comment says the method passes it "as the component", so I read it as the default-component lookup. I still need to check that DataBindingUtil.getDefaultComponent() is the public entry point the project's data-binding version exposes.

I could keep g0 and h0 and declare them as aliases somewhere, but that leaves the odd names at every use and still hides the contract from tooling. I could also regenerate the classes from the layout XML through the build. That is worth checking, but these sources are committed as they stand, so I will edit them in place. The edit is a one-to-one swap: g0 becomes NonNull, h0 becomes Nullable, and m.i() becomes DataBindingUtil.getDefaultComponent(). The code comments that name the component call get the same replacement so they stay accurate. Method bodies, the layout id, the casts and the delegation between overloads stay exactly as they are.

Some details need care. bindingComponent stays Nullable on the deprecated overloads because callers may legitimately pass null. The root ViewGroup stays Nullable, and the one-argument inflate still ends with a null root and attachToRoot false, so the caller must attach the view. bind(View) and bind(View, Object) currently have no return annotation, and I leave them that way; a NonNull claim there would be new and unverified. The cast in the deprecated methods still throws ClassCastException if the layout or view does not map to this binding, and the existing comments already say so.

This is not a one-file job. DialogPayPwdBinding, DialogCommonBinding and DialogPrivateBinding use the same pattern and need the identical swap, and probably other binding classes do too. I should search the whole project for androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m so none are left. Any hand-written code that refers to those names also needs a look.

A test should confirm that the project compiles against the real androidx annotation and data-binding artifacts. It should check that FragmentOrderBinding.inflate(inflater) returns a binding whose emptyView, recyclerView and refresh are non-null and whose root has no parent. It should check that the three-argument form with attachToRoot true attaches the root to the given parent. It should check that bind on a view inflated from fragment_order succeeds. Finally, a Kotlin or lint check should see the fields as non-null types.